The present-animation surface view crashes or misbehaves when gifts arrive while animations are already playing. New animations get queued from outside the drawing thread. Image-load callbacks also put bitmaps into the cache and drop failed entries, and they may come from yet another thread. Meanwhile the drawing thread copies the animation list, reads the cache, and clears and recycles the cache when idle. These overlapping accesses can raise ConcurrentModificationException or corrupt the list and cache. I want adding, drawing, loading and clearing to be able to overlap without crashes or lost state.

Inside the view, `DrawThread` loops while `running` is true. Each frame it snapshots `animInfos` into `temp` via `initTemp()` and walks the snapshot. For each entry it looks up `bitmapCache.get(anim.key)`. On a miss it starts an image load, whose `onLoadingComplete` puts the bitmap into `bitmapCache` and whose `onLoadingFailed` removes the entry from `animInfos`. Finished entries are removed from `animInfos` on the draw thread. When the list has been empty for more than three idle passes, the thread recycles every cached bitmap and clears `bitmapCache`. It does the same at startup if `running` is already false. `addAnimation` appends to `animInfos` from whichever thread calls it, most likely the UI thread.

None of these accesses share a lock, so the problem is plain unsynchronized sharing. `temp.addAll(animInfos)` iterates the list while `addAnimation` or the load-failure callback may be modifying it, which is exactly how a ConcurrentModificationException appears. The cache is similar. A `put` from a load callback can land in the middle of the recycle-and-clear loop, and then the loop's cached `size` and indices go stale, or a freshly loaded bitmap gets cleared without being recycled. I haven't verified which thread the loader delivers callbacks on. It is probably the main thread, but either way it is not the draw thread.

I plan to guard each access with a `synchronized` block on the collection object itself: `animInfos` for add, remove and the snapshot copy, and `bitmapCache` for get, put and the whole recycle-then-clear sequence. Swapping `animInfos` for a concurrent list type is an option, but the snapshot into `temp` already gives the draw loop a stable iteration, so only the copy needs to be atomic. The cache looks like a sparse-array style map with `valueAt`, and it has no drop-in concurrent variant. Its iterate, recycle and `clear` steps also need to behave as one unit, which a per-call concurrent structure would not give me anyway. Locking on the existing objects keeps every field and its type as it is.

I'll keep each locked region short. The cache lookup only takes the lock long enough to fetch the reference, and drawing happens outside it, so a load callback never waits on canvas work. No block holds both locks at once, which rules out lock-ordering deadlocks between the callbacks and the draw thread. Removing an entry inside the per-frame loop stays fine because the loop walks `temp`, not `animInfos`.

There are some edge cases. A load can finish right after an idle clear and repopulate the cache. That is harmless, since it then stays until the next idle clear. Removing an entry that a failed load already removed is a no-op. The unlocked `animInfos.size()` emptiness check at the top of the loop only decides whether to idle for a pass, so I'm leaving it untouched. Every place that touches these two collections lives in this class, so nothing outside it should need to change, though any other writers elsewhere in the project still need a look.

A test should run the draw thread while another thread calls `addAnimation` in a tight loop and simulated load callbacks put bitmaps and remove entries. It should assert that no ConcurrentModificationException or index error surfaces. It should also assert that after an idle period every bitmap that was cached during the clear ends up recycled, and that the cache is empty.